An AttentionDialog created through its four-argument constructor opens with an empty message area. The eventText passed in is ignored, and the caller has to call setText separately before the user sees anything. The dialog should show the given message as soon as it is constructed, and setText should still be able to replace it later.

The master constructor, AttentionDialog(Frame, String, String, URL), passes the title to ModalDialog and adds an ImageViewer when an image URL is given. It puts label1 into borderPanel1 but never uses eventText. The comments say this is deliberate: the text is meant to be set later through setText. Since the other constructors probably all end up here, any dialog made without a separate setText call opens blank. The simplest fix is to set label1's text from eventText right after adding the label to the panel. I prefer that to calling this.setText from inside the constructor, because it touches only the label and avoids calling an overridable method during construction.

The label's setText throws PropertyVetoException, so the call needs a try/catch. I'll swallow the exception, since a veto here leaves the label empty, which is what happens today. A null eventText probably needs a look, depending on how the wrapping label handles it. The file header and the constructor comment both need updating to say the constructor shows the message and setText replaces it. A test should construct the dialog with some text and check that label1 holds it, then call setText and check that the new text wins.